The ticket appearance settings code no longer compiles against the current APIs it calls. The chit header color popover still passes the old argument names to the market divider, the color picker, the chit header preview and the GridColor constructor. The settings screen, the onboarding screen and the workflow have the same kind of mismatch. The module needs to build again without any change in behaviour: same palette, same substitute colors for white and default, same preview styling. Until then the ticket appearance settings feature is blocked.

In the color selection popover, MarketDivider and the color picker are called with a `stylesheet` argument. ChitHeaderPreview is called with `headerData`, `chitHeaderType`, `chitHeaderColor` and `modifier`, and GridColor is built with `title` and `value`. The APIs these calls depend on have probably renamed their parameters. The divider and picker now take `style`, the preview takes `displayData`, `headerType`, `headerColor` and `containerModifier`, and GridColor takes `name` and `color`. Because the calls use named arguments, every one of them breaks at compile time even though the types are unchanged.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I could switch to positional arguments, but that ties each call to parameter order, and the preview has several parameters of related types. Named arguments stay clearer. The toGridColor mapping keeps its branches. WHITE and DEFAULT still map to TEMP_WHITE_COLOR and TEMP_DEFAULT_COLOR, and every other entry maps to marketValueForReference. The comment above the picker says the reverse mapping throws when a picked hex matches no entry, so the round trip between toGridColor and toChitHeaderColor must stay the same. That is only a matter of not touching the values.

Several other places need the same treatment. The onboarding screen calls ChitHeaderPreview and spreads its themes array into MarketThemes. The settings screen has renamed MarketThemes and MarketHeader parameters, property-style accessors such as `isEditable`, and the `getDisplayName` import. The workflow renames constructor arguments and the `getColor` and `launchBrowser` arguments. A test should check that toGridColor followed by toChitHeaderColor returns every ChitHeaderColor, including WHITE and DEFAULT. A compose test should check that picking a palette color calls onColorSelected with the expected header color.